Several test helper classes each carry their own copy of a "wait for this toast" helper. The copies have drifted: some idle the main looper first and give a clear failure message, others do neither. I want one shared helper that every test uses, so toast checks behave the same everywhere.

Right now Game, Teach, Steps, Orders, FeedUi and Club each define a static toast method. Each one waits until ShadowToast.getTextOfLatestToast() equals the expected text and then resets ShadowToast. Only FeedUi and Club idle the main looper before waiting and turn the AssertionError into a message naming the toast that actually showed. Orders compares through String.valueOf. Game's copy goes through its own until wrapper over TestBackend.waitFor. With this much duplication, a test's behaviour depends on which class it calls.

I'll put a single public static toast on TestBackend, since every copy already delegates to its waitFor. It takes the fuller FeedUi/Club form: idle first, which probably also lets ButterKnife accept the next click, then wrap the failure with the actual text, then reset so the next call waits for a fresh toast. Then I delete each local copy along with its ShadowToast import. Callers in the tests still need to be pointed at the shared method.